The binding class for the "other" search result row looks up its layout and every child view by raw integer values rather than by resource name. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can shift, and inflation will then fail or bind the wrong views. Nothing in the source flags this. The row's lookups should refer to the project's named resources so that they stay correct across resource changes and readers can see which view each lookup expects.

Right now `inflate` passes a bare integer to `inflater.inflate`. The labelled `missingId` block then assigns a series of bare integers to `id` and casts each `ViewBindings.findChildViewById` result to `RelativeLayout`, `ImageView`, `ProgressBar` or `MarqueeTextView`. If any lookup returns null, it breaks out, and the first missing child in the fixed order gets reported. The logic is fine, but those integers are frozen values from the generated `R` class. Every resource regeneration is free to renumber them, and then this class silently points at other views or fails to find them.

The fix is to reference `melody.offline.music.R` directly, with `R.layout.search_result_other_item` for the layout and `R.id.*` for each child. I also need to add the import for `R`. I prefer this to adding local named constants holding the same numbers, because constants would keep the same fragility with nicer labels. Resolving IDs at runtime by string name would be slower and would lose compile-time checking. Before committing each pairing, I need to confirm against the current `R` that the literal resolves to the resource I'm naming. The field names don't follow the resource names. For example, `leftContainer` is `cover_layout`, `buttonContainer` is `download_button`, `actionButton` is `download_icon`, and `albumContainer` is `layout_playing`, so a wrong guess would be easy to miss.

The order of lookups, the casts, the null checks and the variables all stay as they are. The error path still receives whatever `id` was last assigned, so the reported name is unaffected. The comment about `text_title` matters here. It is a plain `TextView` in `ActivitySearchMoreBinding` but must be a `MarqueeTextView` in this layout. I should check the layout XML to confirm that each ID's view type matches its cast, especially `text_title` and `mtv_artist`. The part of the block not covered here probably contains further numeric IDs. Those need the same treatment, and other binding classes likely need it too.

A test should inflate `search_result_other_item` through this binding and assert that every field is non-null and of the expected type. A second test should inflate a layout lacking `cover_layout` and check that the failure names that resource first, which pins down both the mapping and the ordering.